The generated view binding classes, including the period commissions info bottom sheet binding, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is reversed from the view binding library's public lookup, `ViewBindings.findChildViewById(rootView, id)`. Some modules also refer to ids in other unusual forms. These classes should use the library's standard lookup and the normal `R.id` / `R.layout` references. That keeps them readable, consistent across modules and buildable against the regular library. Binding behaviour must stay exactly the same.

In `bind`, this binding works through a labelled `missingId` block. For each view it sets `id` to the resource id, then calls `ViewBindings.a(id, rootView)`. A null result breaks out of the block, so `id` still names the first view that could not be found. The views are the IVA, charges and commission amounts and tags, the continue button, four dividers, the drag handle, and `commissionDetailsLayout`. That last one is fetched as a plain `View` and passed to `PeriodsCommissionsDetailsLayoutBinding.bind`. The ids already come from `R.id` here, so only the lookup call needs to change in this file.

The trouble is the helper itself. It is unclear what `a` refers to, and it takes the id before the root. `findChildViewById` is the documented lookup and takes the root first, then the id. Every other binding class I am touching has the same pattern. Some also use `R$id`, `R$layout` or `R.ViewIds` for their resources. Moving all of them to one public API and to plain `R.id` / `R.layout` removes the odd forms in one pass.

I could wrap `a` in a local helper with a better name, but that keeps an unclear dependency around. A direct call to `findChildViewById` is simpler and matches what these classes normally call. The arguments have to be swapped at every call site. Both are easy to get wrong by hand: an `int` and a `View` won't silently trade places, but a missed call site would. In this file the assignments have no casts, such as `TextView IVAAmount = ...`. That only compiles if the lookup returns a generic view type, which I believe `findChildViewById` does, but I still need to confirm it. The other binding classes keep their explicit casts. Those are redundant but harmless, so I leave them and change the call only.

The control flow must not move. `id` is still assigned before each lookup, the null checks and `break missingId` stay in the same order, and the failure path still reports the first missing id. `commissionDetailsLayout` stays typed as `View`, with its children resolved by the nested bind. The continue button stays a `Button` and the drag handle stays an `AppCompatImageView`. A lookup that finds a view of the wrong class would still fail at the assignment, exactly as it does now.

Beyond this file, I need to cover the other binding classes the same way. That means the address updated sheet, the payment simplification sheet, the about-pending-purchase fragment and the custom message sheet, plus any others. In each one that has them, the `R$id`/`R$layout` or `R.ViewIds` references become `R.id`/`R.layout`. The duplicated `R` import lines left after the rename are redundant but harmless. A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views, including the nested commission details binding. It should also bind a root that lacks one id and check that the failure names that id, so the order and the `id` bookkeeping stay pinned.